The canvas field that tracks which screen is up (splash, intro, menu or game) is called `endState`, so readers think it only has to do with endings. Tests use it to check screen transitions. It should get a name that says what it holds. Several other fields and a method in the same class have names that are unclear or wrong and need the same cleanup. The field must keep working as it does now.

In GameCanvas, `endState` is a public byte. `initFields` sets it to -2, and the comment there says paint also handles -1, 0, 1 and 2. So it is the current screen, not a game-over flag. The tests read it to check transitions: the menu is 1, a game in progress is 2, and 0 comes after the sound prompt. I am renaming it `screenState` rather than adding an accessor. The tests already read the public field directly, and a rename keeps the values and how they behave exactly the same.

While I'm in the class, I'll also give clearer names to the music players (`hud` and `musicOverB` become `musicSceneA` and `musicSceneB`), to several image fields, and to the track-stopping method that is called in a loop in the hide handler (`soundTrack` becomes `stopTrack`). PauseTest looks the player up by its string name through `game.get`, so that lookup has to change to the new name. Every test assertion on the field needs updating: MenuTest, NewGameTest, SceneThreeTest, LaunchTest, PauseTest, and the two checks in OfficeAndSceneFourTest that the game returns to the menu (state 1). The expected numbers stay the same.